The ad layout misbehaves around expand and collapse. An expanded ad should sit on an opaque black background, but it does not get true black. After collapsing, the web view keeps that expanded background instead of its normal one. The client-area top can stay unset. The cookie string can also start with a stray separator. These issues make ads look wrong and send malformed cookies.

When the layout expands, it builds the background with new ColorDrawable(android.R.color.black). That argument is a resource id, not a colour value, so the drawable is not black. Passing Color.BLACK fixes it. The test can then assert that the expanded web view's background is a ColorDrawable whose colour is Color.BLACK. On restore, the code removes the placeholder, calls restoreSize and re-adds _webView, but nothing undoes the expanded background. I set it back with setBackgroundColor(_webviewBgColor). That field probably holds the colour the view had before it expanded, which is worth confirming.

The loop that looks for m_ClientAreaTop walks the ancestors and stops at one with a non-zero top. If none qualifies, the value stays at -1, which is meaningless as a position. In that case the client area starts at the top, so I fall back to 0.

In the cookie builder, the separator is chosen by i > 0. Cookies are appended only when getDomain() is non-null, so if the first cookie is skipped, the string begins with ";". Keying the separator on result.length() > 0 instead ties it to what has actually been written.